The permission request codes for setting a track as a ringtone, notification sound or alarm are named as if they undo those settings. They actually start them. Anyone reading the context-menu handler, the permission helper or onRequestPermissionsResult sees "unset" where the code sets a sound, and could easily think a branch removes the user's ringtone. The codes should be renamed so they say what the request is for. The numeric values and the behaviour must stay exactly as they are, so that in-flight permission requests and the switch logic keep working.

Right now three private static final ints, UNSET_RINGTONE = 1, UNSET_NOTIFICATION = 2 and UNSET_ALARM = 3, serve as permission request codes. The context-menu handler passes them to setAudioWithPermission or to requestWriteSettingsWithPermission, depending on canWriteSettings(). The switch in the pending-action runner maps each one to startSetRingtone with the matching RingtoneManager type, and onRequestPermissionsResult switches on them to check grantResults. Every use of these codes leads to setting a sound. None of them unsets anything.

The trouble is just the name. "UNSET" reads like "remove the ringtone", and that wrong meaning also reaches the Javadoc on setAudioWithPermission, which says "one of the UNSET_ values". There is a nearby constant, REQUEST_WRITE_SETTINGS = 50, and there are context menu ids such as MENU_RINGTONE, so a REQUEST_ prefix fits how this class already names request codes. I'll call them REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION and REQUEST_SET_ALARM.

I could reuse the MENU_ constants as request codes, since those have the same 1 for ringtone. But they are context menu group ids, a different namespace, and mixing the two would couple menu layout to permission handling. I could also switch to an enum, but these values go through requestPermissions as plain ints and are stored in permissionRequestCode, which uses -1 as its "nothing pending" value. An enum would bring conversions with no benefit. A plain rename keeps the values 1, 2 and 3, so nothing at runtime changes.

What has to change: the three declarations, every case label in the pending-action switch and in onRequestPermissionsResult, the six call sites across the ringtone, notification and alarm menu branches, and the setAudioWithPermission Javadoc that names the prefix. I'll rewrap that Javadoc paragraph after the wording changes. The comment block between the declarations, which says these values are held in permissionRequestCode, is still accurate and stays. Since the constants are private, nothing outside this class can refer to them. I should still search the file for any remaining UNSET_ text, for example in comments or log strings, that my edits might miss.

Edge cases are few because the values don't move. A permission result that arrives after a configuration change still carries 1, 2 or 3 and lands on the same case. The requestWriteSettingsWithPermission path, which probably stores the code and resumes later, receives identical ints. I also need to check that no new name collides with REQUEST_WRITE_SETTINGS or any other REQUEST_ constant in the class. The one I can see is 50, which doesn't overlap with 1 to 3.

As for testing, the behaviour should be pinned down, not the names. Choosing each of the three menu items with permission already granted should call startSetRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Feeding onRequestPermissionsResult the codes 1, 2 and 3 with a granted result should trigger the same actions, and an empty or denied result should do nothing. A compile check confirms no UNSET_ reference is left behind.